The info panel in the details pane only knows about teams. When a competition is opened there, the panel stays blank, because no team info ever arrives. For a competition it should show the current season's year and round, when those are known. The team view should keep working as it does now.

Today `refresh()` reads `host.getTeamInfo()` and returns early when the text view or the info is null. For a competition's pane that info never comes, so the panel is never filled. The `FollowDetails` host can now hand over a current `Season` through `getSeason()`, which by default returns null. So I also read the season and return early only when both the info and the season are missing.

When there is no team info but there is a season, I build the competition lines. I add the year with `followInfoSeason` and the round with `round`, each only when it is non-null. Then I join the lines and return early, so the team code after it never runs against a null info. When the team info is present it still comes first, so team panes are not affected.

A season with neither year nor round gives empty text, which is acceptable. Hosts still need to be checked: the competition host has to override `getSeason()`, probably filling it from `UniqueTournamentService.getSeason`, and then call `refresh()`. Tests should cover three cases:
- a season with no info shows the year and round lines;
- a missing round is skipped;
- when both are present, the team info wins.